The bone axe's tool material is created through a client-only Forge helper, so the item setup code depends on a class that exists only on the client. The mod should register the Boneaxe material in a way that works on both client and dedicated server.

Right now MainItems builds the bonemat tool material with EnumHelperClient.addToolMaterial("Boneaxe", 4, 2000, 10.0F, 16.0F, 20) and then passes it to the Boneaxe constructor. EnumHelperClient sits in the net.minecraftforge.client package. Item registration runs on both sides, so a dedicated server probably fails when it reaches this line, because that client class is not there. The common EnumHelper in net.minecraftforge.common.util offers the same addToolMaterial call, and the common helper is the correct one for shared code. So I swap the import and the call and keep every argument the same. The material's name, harvest level, durability, efficiency, damage and enchantability all stay as they are, and the axe's weaponDamage still comes from bonemat.func_78000_c().

I should look through the other item and block classes for more uses of EnumHelperClient on common paths, such as armor materials. A good test is to start a dedicated server and confirm that the Boneaxe registers and keeps its stats.